The border-and-spacing tracker no longer builds against the reworked document model. Many accessors it calls on paragraphs, tables, cursors and the document have been renamed or removed. It also keeps the HTML division id of a table and a section's chained style id in places that nothing else reads back. As a result, nested div borders and padding are not carried through when a document is converted. The tracker needs to work with the current model, read and write those ids where the rest of the code expects them, and keep the same behaviour for chaining, releasing and replacing entries.

Right now the tracker talks to an older model. It finds a table's division through node.getParent().getProperties().getStyleId(). It keeps and looks up StyleState entries through getDocument().getStyles(). It tags paragraph props with setLayoutWidth while reading them back with getEndCharacter. Those two don't match, so an id written in enterElement or in the section setup is never what hasParentBlock or exitElement compares against. The id-reservation loop is also wrong: it takes its bound from currentSection.getStyleTable().getStyles().size() but indexes document styles. Besides these logic slips, most of the calls it makes (getElement, getTypeCode, getSource, getContainer().addChild, getRootStyle, ObjectTokens, LineFormat.DefaultInstance) have no counterpart in the current model.

The division id is the main change of meaning. In the current model a table's div lives on its rows as the w:divId value under key 5015, and I expect BlockStateTracker reads it from the first row. So I'll add a small divIdOf helper. It returns 0 when there is no first row or when the stored value isn't an Integer, which keeps the old "0 for none" contract. I'll use it in both collectChainIds and the replacement path. On the write side, the loop that used to set a parent id on each ListBox child will instead put the top entry's index under 5015 on every row from getRows(). The guard that checked node.getParent() becomes a check on getFirstRow(), so a table without rows is skipped as before.

For the per-paragraph chained id I'll standardise on getSpacingFirst/setSpacingFirst everywhere: hasParentBlock, enterElement, the suppressed inheritance, the pending entry's colour index and the exitElement walk. Using one accessor for both reading and writing is the point here. I could keep two differently named accessors, but then I'd recreate the mismatch that already breaks the chain. Entries get stored and looked up in getEventHub(). The reservation loop will take both its size and its items from the event hub, so it can't read past or short of the collection.

The rest is mapping onto the new API. Node type checks go through getNodeType. The cursor's tag name comes from getViewState().getName(). The table that owns a replaced node is its getPreviousSibling(). The new box is placed with insertAfter on the owner's parent, cast to ContentNode4. The style flag becomes setValue2(130, TRUE). The root comparison is against getFirstSection(). Ids are drawn from UUID.randomUUID().hashCode(), and the existing loop still rejects 0 and any id already in usedIds. The two "only child of a type-N parent" conditions in isSpecialLayout and the flagged computation are duplicated, so I'll fold them into isOnlyChildOf. The new names for the parent-style and padding-bottom accessors (getTabs, getFontEntry) are unclear to me, and I need to check that they really return the box style and the bottom border the old code meant.

Edge cases need some care. isOnlyChildOf and the insertion path both cast a parent to ContentNode4. That's only sound if node types 3 and 4, and any table parent, are always that class, and I should confirm it. In exitElement the walk still breaks on a null parent before it tests type 8, and it keeps the type-5 condition for forced release. The default-LineFormat check still replaces a shared default with a fresh instance before it sets the border element.

Tests should cover these cases. A table inside a div gets 5015 on every row, and the inserted box carries that id in spacing-first. Nested divs build a chain that hasParentBlock can follow to an offset-2 entry. A table whose first row has no 5015 value, or a non-integer one, is treated as having no division. allocateId never returns an id that is already in the event hub. Released entries end up in the event hub.